Text styling in the UI code goes through a local wrapper type instead of Compose's own text style type. Typography values such as bodyMedium should be typed as the standard Compose TextStyle everywhere. Then the styles passed to Text calls match what the material theme really supplies, and the code reads consistently across screens.

In AudioCard, the time label takes its style from the Typography consumed via LocalTypography and stores bodyMedium in a variable typed as text.TextAppearance. It then passes that variable as the style argument to TextKt.Text. Material's Typography exposes these fields as androidx.compose.ui.text.TextStyle, so the local declaration should use that type. Related files have the same problem with other aliases, such as I_2 and text.TextStyle. I am moving all of them to the Compose type together, so that style values flow between files without any mismatch.

Here the fix is to swap the import and the declared type of bodyStyle. The Text call and its arguments stay as they are. In files that build styles through a copy helper, the calls go to TextStyle's copy$default with the same arguments and masks. Other files that still import TextAppearance probably need a check. A test should confirm that the time label renders with the theme's bodyMedium style and the primary color.